A paired watch's eSIM model does not report activation outcomes correctly. The activation channel carries raw activation events, such as a profile being activated, a retryable eUICC failure or a detailed eUICC error. The model treats each event as if it were already a finished activation result. Callers of the model's activation result therefore never see a real success holding the activated profile, or a properly classified error. The model should turn these events into proper activation results so that the ODSA flow can react to them.

Right now the init block in EsimModel launches a coroutine that runs consumeEach on activationEventChannelProvider.channel. It casts every element straight to Result2<ProfileInfo, ActivationError> and stores it in activationResultState. That cast is unchecked and wrong. The elements are events like ActivationUpdatedEvent, EuiccRetryable and EuiccError2, so activationResultState ends up holding values that are not results. Anyone who reads it will probably fail with a cast error.

ActivationResultListener already holds the translation. It reads events with receive in a loop that runs while the scope is active. It maps an ActivationUpdatedEvent to the first installed profile with the same iccid, and a null or empty profile cache gives PROFILE_NOT_FOUND. It classifies eUICC errors, logs at INFO or level 5, and leaves activationResultState unchanged when the event maps to null. I launch it from the model instead of copying that mapping inline, so the model stays thin. The listener takes the model itself, so activationEventChannelProvider and activationResultState become internal, and I add an internal esimLogTags getter over the private TAG.

The listener also needs fixing before it can compile and run against the current APIs. It should read the provider's channel rather than call openChannel, and give its wrapper the concrete Result2<ProfileInfo, ActivationError> type. It should match on watchProfile.iccid and build errors with EuiccError.fromCode. A Robolectric test should pair a watch with one profile and wait until installedProfiles is filled. It then sends EuiccRetryable and expects a DEVICE_CONNECTION_ERROR failure. Last, it sends an ActivationUpdatedEvent with that iccid and expects a success whose watchProfile has the same iccid.